The provider factories in app.di.providers implement a project-specific InstanceProvider interface and are wired with InstanceProvider dependencies. That keeps them out of standard dependency-injection tooling. They should be interchangeable with the standard javax.inject.Provider contract instead, so they can interoperate with injection code that expects it.

DataSourceFactory is one of several small factories in app.di.providers. It holds an int kind, an AppHelpers module and one upstream provider, and get() branches on kind. Kind 0 builds a ConfigHolder from a CastSessionHolder; any other kind builds an AudioOutputController from a Context. Both the class and its upstream field are typed as app.inject.InstanceProvider. Sibling factories such as PlayerFactory, MediaSourceFactory, AdComponentFactory, ImaAdsManagerFactory and AdsModuleFactory follow the same pattern, so the retyping has to cover all of them together.

I considered wrapping each factory in an adapter. A direct switch to javax.inject.Provider is simpler, because the classes only depend on the get() contract, which both interfaces offer. The change therefore touches the import, the implements clause, the field and the constructor parameter. The raw Provider type matches the current untyped usage, so the casts in get() probably stay. Callers that construct these factories, and any remaining InstanceProvider references, still need a look. A test should build each kind and check that get() returns the expected type through the Provider interface.